The hashtag test, like the other screen tests, reaches the social search screen by calling the navigator directly with a route name. Real users never do that. They tap tabs and menu entries. The tests should reach screens the way users do, so they check the real tab wiring.

Right now, HashTagFragmentTest opens the search screen by calling Navigator.open("social_search", null) and then waits with AppStart.idle(500). That skips the tab configuration completely. A broken or misnamed tab would still let the test pass. I want to tap the configured tab instead, using the shared tapTab helper in FormFragmentTest. The other screen tests (logout, profile, parent controls, wheel picker) are moving to that helper as well, so one code path does the tapping everywhere. The tab id is "search_social", which is not the old route name. If that id is wrong in the configuration, the test should fail.

With that, the Navigator import can go. I am dropping the explicit idle after the tap, which assumes tapTab leaves the fragment ready or waits on its own. I still need to check that. After the tap, the test should still find SearchColumnFragment as the shown fragment, and the search for "time" should behave as it did before.